When a signed-in attendee opens another attendee's profile, and the event shows the survey section on attendee profiles, the user's own survey gets mixed up with the other person's answers. If the user then goes back to their own survey, it no longer shows their answers. It should show their own choice on the question they answered and open on the question they left unanswered, with it still empty. Viewing someone's answers must be read-only: it must never replace or change what the user has answered themselves.

The survey section on an attendee profile is built by SurveySectionAdapter. Its constructor makes two SurveyState objects through SurveyState.getInstanceForSurvey. The first is surveyState, for the viewed attendee's UUID, filled from the answer payload passed in. The second is mySurveyState, for the logged-in attendee, filled from the events manager's logged attendee payload. The two calls also differ in the last boolean: true for the viewed attendee and false for the logged-in one. The comment beside the first call says outright that the flag differs between the two.

I can't say for sure from this spot what the flag does inside SurveyState, and I still need to read getInstanceForSurvey to confirm it. Going by the bug, though, true probably refreshes or stores the state as the current user's survey state, instead of just holding answers for display. So once Olga's profile is shown, her answers are probably left in whatever the user's survey screen reads later. When Mia reopens her survey, she sees the wrong answers or the wrong starting question. The test also calls MySurveyState.invalidateSurveyState, which suggests a shared cached state is involved.

The fix I want is small. I'll pass false for the viewed attendee too, the same as the logged-in call below it, and rewrite the comment to say that the viewed answers are only shown and never stored as the user's. The other option would be to change how SurveyState handles the flag, or to add a special path for profile viewing. But the other callers of that flag might rely on its current meaning, and the adapter already has the right tool in the false variant it uses for mySurveyState. Changing only the caller keeps the fix in the one place that is wrong. I still need to check that nothing in the adapter depended on surveyState being refreshed, such as the observer updates it gets as an Observer. The viewed attendee's answers come from the payload in any case.

There are edge cases to think about. The viewed attendee's payload could be empty or missing, and then the section should just show nothing for them without touching the user's state. The user might also view their own profile, where the two UUIDs match. With both calls passing false, that path should behave the same as the logged-in state already does. I should also check whether any other place builds a SurveyState for a non-logged-in attendee with the flag set, because it would have the same problem.

The test has to follow the real user flow. The stub server gets an account and a record for Mia, and a record for Olga whose survey_answer_json_payload holds different answers ("Not at all" and "More demos"). A detail-screens package turns on the survey section for attendee profiles, and the test waits until CurrentEventConfigurationProvider lists it. Mia signs in, opens the survey through a meglink, and picks the second radio choice. The test waits until the server's answer file for her contains "It was fine". It then opens Olga's profile and waits for the survey recycler to appear, so the adapter really runs.

Then the test reopens Mia's survey and checks three things. The text-answer field is shown, so the survey resumes on the question she left open. That field is empty, so none of Olga's text leaks in. And the checked radio button in the radio group reads "It was fine". All three fail if viewing Olga's profile overwrites Mia's state.